The codebase calls the same logger and network helpers under several names. Logger has i, d and log, and NetUtils has isGameInstalled alongside other naming styles. This makes the code harder to read and search. Callers in this fragment should use the single naming convention being adopted across the project.

This fragment logs through Logger.i when refreshing the first page and Logger.d when updateView notifies the adapter. Its download-state pass calls NetUtils.isGameInstalled to decide whether a finished download whose file is gone should have its history removed. Sibling screens do the same thing in mixed styles, with Logger.log in some places and isGameInstalled in others. The helpers are being consolidated onto descriptive names: Logger.info and Logger.debug, and NetUtils.isAppInstalled. I need this file to move with them, or it probably stops compiling once the old names go away.

I am only renaming calls. The arguments, the tags and the condition around the install check stay as they are, so a downloaded task that is neither installed nor present on disk still gets its history removed and its reference cleared. Keeping the info level for the refresh message and the debug level for the notify message preserves the current verbosity. I should still check that isAppInstalled behaves the same as the old check for package names. A build of the whole project is the real test: it must show no remaining references to the old helper names.